The message list's tap handler in MsgActivity is hard to read. The lambda passed to setBtnClick uses the implicit-style names "it" and "it2" for its two parameters, and the second one is never used. Rename the parameters so the handler clearly reads as acting on a message and shows the unused one as ignored. Routing and read-reporting must behave exactly as they do now.

The setBtnClick lambda in MsgActivity takes two parameters named it and it2. Naming an explicit parameter "it" makes it look like Kotlin's implicit single parameter, which it is not. The second parameter is never read. The body branches on type. For "accountShare" it parses args into ShareUserInfoBean and starts a screen with the id as an Int and the uuid. For "fvHint" it opens PlugUpdateNewActivity with equipmentId and productId. Then, for every tapped message, it calls getSetRead with uuid and isRead. I'll rename the first parameter to message and the second to an underscore, which makes it clear the handler never uses it. This matches the cleanup being done in other activities, such as renaming local "it" Intents to intent and gson variables to json or wrapper.

This is purely a rename. Every use of it.type, it.args and it.uuid becomes message.*, and that includes the uuid extra and the final getSetRead call. Missing any one of them would either fail to compile or refer to the wrong thing. I'm not restructuring the if/else or touching the nested equipments parse, to keep behaviour identical. There is nothing new to test. The existing behaviour should still hold: both branches open their screens with the same extras, and every tap is still reported as read.